The editor preview and the exported movie can disagree on how a colour filter looks. The preview builds its own colour matrix for grey, sepia, invert and vivid, while the movie is rendered elsewhere. The filter a user picks in the editor should look the same in the preview as in the final video, with one definition of each filter instead of two copies that can drift apart.

Right now applyFilter stores the choice with SessionHolder.project.setFilter and then builds a ColorMatrix inline. Filters 1, 2 and 4 set saturation, to 1.8 for vivid and 0 otherwise. Sepia then post-concats a scale of 1, 0.9, 0.7, and invert replaces the whole matrix with the negation array. The result goes onto movieView as a ColorMatrixColorFilter, or null for filter 0. The rendering code in TaskRunner probably needs the same numbers to colour the frames of the movie. Keeping the preview's private copy means any tweak to one side silently breaks the match, so I'd rather have the preview call a static TaskRunner.colorMatrix(filter) and drop the local construction and the ColorMatrix import.

TaskRunner has to own that method and return the exact matrices described above, and its movie path should use the same call. Filter 0 still clears the filter on the preview. I still need to check what colorMatrix returns for 0 or an out-of-range value, likely identity. A test should assert that colorMatrix gives the expected arrays for 1 through 4, especially the sepia concat order and the invert array. It should also confirm that the renderer applies the same matrix that the preview gets.